The collection entity and model are named TalmeTroEntity and TalmeTroModel. Those names say nothing about what the classes hold, which is mod collections, so the view holder, adapter, view model, DAO and tests are hard to read. Rename them to ModCollectionEntity and ModCollectionModel across the codebase without changing any behaviour.

CollectionViewHolder keeps a nullable TalmeTroEntity. It binds item.name and the cover from the entity and passes that entity to onItemClickListener.onItemEvent. The class name is unclear. The row stands for a mod collection stored in the mod_collection table, so I want the type named after that. I am doing a rename only. A typealias would leave the old name around, and I want the new one everywhere.

Here that means the import and the two type references in the view holder. The data class and its mapping file move too. The @file:JvmName becomes ModCollectionEntityKt, so Java callers of coverOf probably need a look. The DAO, LibsAdapter, LibsViewModel, LibsFragment, the diff callback and RepositoryTest all switch to the new name. I leave the Room table name and the columns alone, so no migration should be needed. TalmeTroDao, TalmeTroRepository and TalmeTroDiffCallback keep their names for now. The existing repository test should still pass unchanged apart from the constructor name.